The board screen tests count picture images on the result panel through a helper that takes an arbitrary group. To resolve the picture's texture, that helper quietly reaches for whatever screen the game is currently showing, and it falls back to a null texture if the screen is not a board. This hidden dependency makes the helper fragile and misleading. The tests should count images against the specific board under test, looking at that board's result panel with that board's own assets. The assertions should stay the same: star and outcome-picture counts on the won and lost panels.

Right now the counting helper in the board screen tests takes a Group and a picture name. It runs inside read(), checks whether game.getScreen() is a BoardScreen, and if so loads GameData.assetPrefix plus the picture name plus ".png" from that screen's assets. If not, it uses null. It then walks the group's children and counts the Images whose TextureRegionDrawable region uses that texture. Every caller already has a BoardScreen in hand and always passes board.overlayGroup. So the Group parameter adds nothing, and the texture lookup goes through global game state instead of the object the test is actually looking at.

The null fallback is the worrying part. If the current screen has already moved on, or is not the board, the texture is null. Any Image whose region texture compared equal to null would then count, and a real match would never count. The resulting failure would be confusing and would point away from the cause. It is better to tie both the asset lookup and the panel to the board under test. I'll change the helper to take the BoardScreen, resolve the texture from board.assets, and iterate board.overlayGroup.getChildren(). I'll also rewrite the doc comment to say it counts images on the board's result panel. The other option would be to keep the Group parameter and add a separate assets argument. That leaves redundant parameters and invites mismatched pairs, so passing the board is cleaner.

Edge cases: the helper now dereferences board.overlayGroup inside read(), so it assumes the panel exists. Every call site either waits for overlayGroup to be non-null first or comes after win/lose, which probably wait for the panel as well. I'll keep the waits in place. The reads still happen on the game thread through read(), same as before.

The call sites in the lost, won, moves-win and classic-lose tests just switch from count(board.overlayGroup, …) to count(board, …). The expected values stay the same: one "s0" or "s1" image, and three "star" images where stars are awarded. Alongside this, HeadlessGame no longer keeps the PlatformServices mock as a field, since the tests don't need it beyond setup; it becomes a local where it is configured. The tests should keep pinning down exact counts of the outcome picture and the stars on the result panel of the board under test.